The live gift panel crashes in two cases. One is in a star room when a STAR_ROOM gift belongs to a group missing from the gift map. The other is when a gift update names an id not in the full gift list. Both should be ignored instead. Entries built from the full list should also keep the gift's type and effect.

Right now `updateStarGifts` walks `gifts` and, for every non-type-2 gift whose needFeature is "STAR_ROOM", calls `giftMap.get(gift.getGiftGroup()).add(gift)`. If that group key isn't in `giftMap`, the lookup returns null and the add throws. The comment even admits it. I'll guard the lookup and skip gifts whose group has no list. I'm not creating a new group on the fly, because groups probably map to tabs that are built elsewhere. The later branch has a similar problem. It calls `findGiftById(giftId)` and immediately reads getters off the result, so an unknown id crashes. I'll return early when it is null, which drops that update.

While I'm in that builder, the new `Gift` copies image, imageUrl, name and price, but not type or effect. Code that checks `getType()` or plays effects would then misclassify it. So I'll copy both. Both comments need updating to say the item is skipped. A test should feed a star-room gift with an unmapped group, and an update with an unknown id, and assert no exception. It should also check that a built gift keeps its source's type and effect.